The remote working plans list never shows the loaded plans: only the filtered list reaches the adapter, and picking a date range updates the filter display without narrowing the list. Users should see their plans on opening the screen and a filtered subset after choosing a range.

Right now the fragment feeds the adapter only from `viewModel.filteredPlans`. The comment above that says the full list and the filtered list both feed the same adapter, but `planList` is never observed. So when the API result lands in `planList`, nothing on screen changes. The `dateRangeFilter` observer only calls `dateRangeFilterSelected`, which probably just updates the header. Nothing asks the view model to recompute `filteredPlans` for the chosen range, so filtering never happens either.

I'll observe `planList` through a handler bound to this fragment, `RemoteWorkingListHandler(this)`. It presumably submits to the same adapter, so whichever list emits last is what is shown. I still need to check that it does exactly that.

In the range observer I keep calling `dateRangeFilterSelected(range)`. I then call `viewModel.filterList` only when the range is non-null, so clearing the filter does not filter against nothing.

Since `getMyRemoteWorkAppointments` writes into the same `planList`, the planned-by-me screen shares this path. A test should check two things: the rows appear after the plans load, and selecting a range narrows them.